The people detail screen's badge image listener no longer compiles against the updated image-loading library. That library's listener callbacks now also receive the image URI and the target view. The screen needs to build again and keep its current badge behaviour: placeholder while loading, fade-in on success.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage for img_badge implements the old callback shapes. These are onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library's interface now probably expects a String imageUri and a View view at the front of each. So the @Override methods no longer match, and the anonymous class doesn't satisfy the interface. I'll update the four signatures to the new parameter lists and leave the bodies as they are. Start still sets R.drawable.sss, complete still runs the fade_in animation on img_badge, and failure and cancel stay empty, so a failed load keeps the placeholder.

I could use the passed-in view instead of the captured img_badge, but keeping the bodies unchanged keeps this a pure signature fix. The same listener pattern lives in several adapters: MemberGroupsAdapter, AllPeopleAdapter, PickerAdapter, MemberAdapter, PeopleGroupsAdapter and PeopleAdapter. They all need the same signature update. A Robolectric test that opens this screen should check that the placeholder and the loaded icon still behave as before.